The drawing board on the homework screen loses or misreports work in a few situations. If the system recreates the board while the camera is open, the returned photo cannot be found. If saving the drawing fails, the board still closes and hands back an empty result, so the drawing is lost. If writing the camera photo fails, the board shows the photo anyway. The temporary photo name also uses milliseconds where seconds were meant. Failures should be reported to the user, the drawing should stay open, and a camera photo should survive the board being recreated.

When the camera button is pressed, the activity builds a name like "temp_" plus a timestamp and ".jpg", keeps it in the `tempFileName` field, and points the capture intent at a DCIM path with that name. `onActivityResult` rebuilds the same path from the field to read the photo back. The field lives only in memory. If the activity is destroyed and recreated while the camera app is in front, which Android is free to do, the new instance has a null `tempFileName` and cannot locate the photo. The fix is to write the name into the instance state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. I prefer that to deriving the name again from the clock, because the time of the result differs from the time of capture. It is also lighter than persisting the name to preferences.

The timestamp pattern ends in "mm_SS". In `SimpleDateFormat`, "SS" is milliseconds, not seconds, so the name leaves out the seconds entirely. It should be "ss".

On the save action, the result intent currently carries whatever `drawView.saveCanvasToFile()` returns, and the activity then calls `setResult(14, ...)` and `finish()` unconditionally. The save probably returns null when nothing was written. In that case the caller receives a null path and the drawing is gone. I will check for null and, if so, show a "画板保存失败" toast and return before setting the result, so the board stays open with the strokes intact. The toast goes through `runOnUiThread` because this code may not run on the main thread.

In the camera result path, the bitmap is compressed into a `BufferedOutputStream` that is closed by hand. Any exception is only printed, and execution falls through to the ImageLoader, which displays the image anyway. That leaks the stream on failure and shows a photo that was never saved. I will use try-with-resources for the stream. On an exception I will show "照片保存失败" and return before anything is displayed.

Tests should cover four things. First, start the camera, write a file under the recorded name, recreate the activity through its controller, deliver the result, and confirm the photo is loaded. Second, force a canvas save failure and assert that the activity is not finishing, the toast appears, and no result is set. Third, check that the temp name uses seconds. Fourth, a failed photo write should show the toast and display nothing. Related DrawImageView changes, such as per-stroke paint copies and clearing the redo history, ship alongside this work but are separate.